The park service grid still uses the old `common` click-listener interface and JSON helper. The other park views and list screens have moved to the shared `o5` package. Bring this view onto the same shared item-selection contract and helper so the park UI stays consistent, and keep tap-to-open-web-page behaviour as it is.

ParkServiceView implements `common.ItemClickListener`. When a tapped entry has a web page, it builds an Intent for WebViewActivity and fills it with `common.JsonStringHelper.putExtraAndGet`. That call puts the entry's "pic_url" value into the intent as the "address" extra and returns the entry's "title", which becomes the "title" extra. Sibling views such as ParkAppraiseView and ParkRecommendView, and the search and list activities, now implement `o5.ItemSelectListener` and use `o5.JsonStringHelper.extract`. Left alone, this view is the odd one out, and it probably won't plug into adapters that expect the new listener type.

I'll switch both imports and the implemented interface, and replace `putExtraAndGet` with `extract`, keeping the same argument order. Whether `ItemSelectListener`'s callback signature matches the old `ItemClickListener` method still needs a look, and so does whichever adapter sets this view as its listener. A test should tap a service entry and check that WebViewActivity receives "address" equal to the entry's pic_url and "title" equal to its title.